This file imports MenuHost and SearchCallback from a placeholder package that does not provide them, so it cannot resolve those symbols and fails to compile. Both should resolve to their real definitions, so the file builds and uses the actual menu host and search button callback types.

Right now the file pulls MenuHost and SearchCallback from an unnamed package, like most of its imports. For these two the types used here are probably the AndroidX MenuHost interface, which provides menu-provider hosting, and the SearchCallback nested inside SearchButton under jp.prideto.berrybrowser.browser.widget. Pointing at the wrong package means the compiler can't find them, or picks up an unrelated type with the same simple name. So I'm changing only those two import lines to the fully qualified real locations and leaving the other unnamed imports alone.

Importing the nested SearchCallback directly keeps call sites unchanged and avoids writing SearchButton.SearchCallback everywhere. I still need to check that no other import brings in a second type named MenuHost or SearchCallback. I also need to check that the androidx.core dependency that provides MenuHost is on the module's classpath. The test here is a clean compile, plus checking that whatever implements or passes these callbacks still type-checks against the real interfaces.